The test helper that fakes an installed app only installs for the current user. Tests need to cover work-profile apps: a work app placed on the home screen should stay there on the next start and should launch for its own user. To do that, the helper has to be able to install an app for a chosen user profile.

Today `TestApps.install(context, packageName, label)` builds a `LauncherActivityInfoInternal` with `Process.myUserHandle()`. It also registers the activity with the shadow `LauncherApps` under that same handle. So every fake app belongs to the calling user. The model now reads a `profileId` for each favorite, resolves it to a `UserHandle`, and checks installs per user. The launcher also starts another profile's app through `LauncherApps.startMainActivity`. To test any of that, the fake app has to exist under a second user.

I'll add an overload that takes a `UserHandle`. The existing three-argument method will delegate to it with `Process.myUserHandle()`, so current callers keep their behaviour. The new user goes into both the internal info and the `addActivity` call. Otherwise `getActivityList` for the work user would come back empty and the loader would drop the item. The resolve-info registration on the package manager is keyed by intent, not user, so it stays as it is. A test should place a work-profile item, restart, and check that it is still there and launches for that user. It probably also needs to register the profile with the shadow user manager so the serial number resolves.